The re-invite screen shows the wrong users. Today it pulls authorization entries from the lock by matching each one against the lock's name, and it hides migration users only when they are deleted. Users who have already been re-invited keep showing up. The screen should list only the entries that the backup flow treats as backup-worthy for the app's own authorization on this lock. It should hide users once they have been re-invited, so nobody is invited twice.

Right now getAllAuthEntriesFromDevice blocks on the full entry list inside the IO dispatcher. It then filters with CreateBackupViewModel.belongsTo(entry, smartLock.name). A name match is a poor key, because names can change or clash. It also does not follow the rule the backup code uses when it decides which entries to keep. I want to call CreateBackupViewModel.shouldBackupAuthEntry with smartLock.authId, so re-invite and backup pick entries the same way. Writing another predicate here would let the two drift apart. I still need to check that shouldBackupAuthEntry exists with that signature, and that smartLock exposes authId. The doc comment also has to change to match.

The migration-user list filters on !isDeleted. That is the wrong flag: what the screen should hide are users already re-invited. Switching to !isReInvited changes which users get dropped before mapIndexed. The labels are numbered by position among the users that remain, not by stored id, and that part of the comment stays true. A test should check that re-invited users are left out and that the remaining labels are numbered contiguously. It should also cover that the lock's entries are filtered by authId, not by name.